The server list refresh in VpsManager cannot be waited on. refreshJaldeNex returns at once, retries a single fetch up to eight times in the background, and only logs failures in debug builds. Callers therefore cannot tell when the list is ready or whether it failed, and two quick calls start two overlapping fetches. Wanted: a suspending refreshJaldeNex that tries servers-a, then servers-b, then servers-c. It should return once one of them has produced the list, and throw the last error if all three fail. A call made while a refresh is already running should wait on that refresh instead of starting a new one.

Today refreshJaldeNex hands a block to AppUtils.launchWithErrorHandler on Dispatchers.IO with maxRetry = 8. The block calls getFirstShareFreeVpns, and failures go only to a debug log. The result lands in a local var that nothing reads afterwards. The function returns at once, so callers such as the main screen's list-request coroutine have nothing to await. A failure is invisible to them apart from an empty list. Nothing stops a second call from launching a parallel fetch while the first is still retrying.

I want the refresh to be a suspend function backed by one shared outcome. I'll keep a CompletableDeferred<Unit> in a refreshResult field, created already completed so the first call always starts work. Inside synchronized(this), a call checks whether refreshResult is completed. If it is, the call installs a fresh deferred and launches the chain. Either way it returns the current deferred, which it awaits outside the lock. That gives join-not-restart behaviour without holding a lock across suspension. The fetch stages move into FirstVpnRequest with SyncErrorHandler as its failure handler. SyncErrorHandler clears the loading flag and launches the servers-b stage, and ResetFlagErrorHandler then falls through to servers-c. maxRetry drops to 0, because the fallback chain replaces blind retries. The VpsBean travels between stages in a Ref.ObjectRef so every stage writes into the same holder.

One edge case needs care. The finally passed to launchWithErrorHandler completes the deferred with Unit, and SyncErrorHandler does the same for its stage. Only the first completion counts. If a finally fires before the terminal error is recorded, callers would see success even though all three stages failed. I need to check that the servers-c failure path completes refreshResult exceptionally with the last error, and that no earlier finally beats it. I also need to check that FreePingTask and ProPingTask, now given vpsBean!!, are only reached after a stage has actually filled the bean.

A second race shows up once refreshes are joinable and pings run in parallel. createVpsProxyData scans proxyGroups for a matching group and appends a new group if none is found. Two servers of a not-yet-seen group can both miss the scan and create two groups. I'll wrap the scan-and-insert in synchronized(proxyGroups). The serverStatusQueue add stays outside the lock, since that queue is already concurrent.

Several things change alongside this. The debug checks move from BuildConfig.DEBUG to AppContextHolder.debugEnabled. The bean properties are now isSelect and isFree. ServerStatusBean takes serverIp, pingTime and usage. The ping, cert-check and generate steps become task objects run inside the existing launch/join structure, and PingUploadCoroutine is run directly. proxyGroups, groupsLiveData and a lazy instance get @JvmField so the Java-side handlers can reach them. I'm also adding a selectVpsServerTask extension that runs SelectVpsServerTask on IO. Callers of refreshJaldeNex must now be in a coroutine. The main screen code probably needs a look for that, and for any place that relied on the old fire-and-forget return.

Tests should pin down several behaviours. Two concurrent refreshJaldeNex calls trigger one fetch chain and both resume together. A servers-a failure followed by a servers-b success returns normally, with the list generated once. All three stages failing makes the awaiting call throw the servers-c error. A refresh started after a finished one launches a new chain. Feeding createVpsProxyData several same-group servers concurrently yields a single group holding all of them.